Taps on the rows in the center/profile screen, such as user info, member, collect, history, message, online and about, and on the header entry can silently do nothing. The click binding should follow the real view ids so each row reliably reaches its handler, even when resource ids shift between builds.

Right now onViewClicked is bound with a list of hard-coded integers like 2131624327 and 2131624224, while the switch inside compares view.getId() against R.id constants. Only when a literal happens to equal the current generated id does a click reach its case. A resource change can renumber the ids, so the binding targets the wrong views or none at all. I'll replace the literals with the named R.id constants: ivHeaderEntry, fl_fc_userInfo, tv_fc_member, tv_fc_collect, tv_fc_history, tv_fc_message, tv_fc_cache, tv_fc_online and tv_fc_about. Binding and switch then can't drift apart.

I'm keeping tv_fc_cache in the binding even though the switch has no case for it. A tap on it simply falls through and does nothing, and I'll say so in the doc comment. The switch body stays as it is. A test should tap each bound view and check that it reaches its branch, and that tapping tv_fc_cache causes nothing.